The shared helper that screens use to style their window is still named as if it only handled the status bar. It actually covers immersive and fullscreen modes, translucency, window colour and icon contrast. The name misleads anyone looking for window-level behaviour and does not match how screens use it. The helper should be renamed to reflect its window-wide scope, and every screen, fragment and dialog that calls it should use the new name. No window or status bar behaviour should change.

In this fragment, the scroll handler and the dark/light toggle go through StatusBarUtils. They call setStatusBarLightIcons when the title bar is transparent and tinted white. They call setStatusBarDarkIcons when it turns white past `end`, and also in the in-between fade. Elsewhere the same class serves setImmersive, enableFullScreen, setTranslucent, makeTranslucent and setColor, which are window-level operations. So the problem is the class name, not the logic.

I'm doing a straight rename of the class and keeping every method name and signature as they are. Call sites then change only in the import and the qualifier. The icon choices, the `t > end` threshold and the null checks on `activity` stay exactly as they are. I could leave a forwarding StatusBarUtils behind, but then the project would keep two names for one thing. I could also split the class into status-bar and window halves, but that means a per-method decision the call sites give no reason for. One rename keeps the change mechanical.

Every importer has to move in the same change, or the build breaks. That covers activities, fragments and the dialog fragment that sets immersive mode on its dialog's window. I still need to search for leftover references, including any reflective or string-based ones. A few nearby utility renames, such as a ViewUtils call moving to ViewHelper and a price-range formatter method, are probably part of the same cleanup and need checking too. Tests should pin down that behaviour is unchanged. Scrolling past `end` should still give a black-tinted title bar with dark icons, its background reset to transparent after the branch, and the light branch should still give a transparent bar with white tint and light icons. A clean compile with no remaining StatusBarUtils references guards the rest.